The Volley request code in the virtual assistance service is hard to read and maintain. It imports classes with unclear single-letter names, `i` and `d_2`, so nobody can tell at a glance what kind of request is built or what retry policy is set. The same opaque names appear in the other request sites and in the ORM model annotations.

These references should use the real, readable library types. The support-level and support-id requests must behave exactly as they do now: same method, URL, handlers, retry settings and queue tag.

Today `getSupportLevels` and `getSupportIds` each build an `i` with method 0 (GET, per the inline comment), the composed URL, and two new instances of the response handler, one as listener and one as error listener. Each call then sets a retry policy of `new d_2(0, 0, 0.0F)` and adds the request to `VolleyQueue` under the endpoint constant as its tag. From the four-argument constructor and the way the result goes to a Volley queue, `i` is probably Volley's JSON object request, and `d_2` its default retry policy. Other classes already import `com.android.volley.Request`, `Response` and `VolleyError` by their real names, so mixing in opaque aliases is the inconsistency I want to remove.

The fix is to import `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.DefaultRetryPolicy` and use them in place of `i` and `d_2`. I am not adding wrappers or helper factories. The aim is readability without any change in behaviour, so the constructor arguments stay exactly as they are: method 0, the same URL string, the same handler instances, and retry values of 0, 0 and 0.0F. I could switch the literal 0 to `Request.Method.GET`, as one handler does, but I am leaving literals alone to keep this a pure type rename.

The same rename has to happen wherever `i` is used, including user, complaint line item, expense list and user response code. The model classes also need their ORM annotations `e`, `d_2` and `a_2` mapped to `DatabaseField`, `DataType` and `DatabaseTable`, with `b =` becoming `dataType =`. I still need to check whether any other file imports these aliases. A test should confirm the project compiles, and that each request is still a GET to the same URL with the same tag and an unchanged retry policy.